The navigation menu binder still swaps its RecyclerView adapter through the old adapter utility class. The adapter-replacement helper now belongs with the other recycler view code, and the old entry point should go away. This binder needs to use the relocated helper, with no change in behaviour.

NavigationMenuBinder3 binds the navigation menu. It checks that navigationMenuItems is non-null, then installs navigationMenuAdapter on that RecyclerView through AdapterUtils.replaceAdapter. Only after that does it start observing navigationItemsLiveData with a NavigationMenuLoadingCoroutine, which gets the same adapter instance. The order matters: the adapter has to be on the list before the coroutine fills it. The only problem is where the helper lives. It sits in app.adapter, and the replacement belongs in app.recycler next to ViewModelAdapter.

I am pointing the call at the Kotlin top-level function through its file facade, RecyclerViewAdapterKt, with the same arguments and in the same place. That keeps the install-before-observe order. I am not adding a wrapper in AdapterUtils, because that would keep the old entry point alive. Any other callers of AdapterUtils.replaceAdapter probably need the same switch, and that still needs a look before the old helper is removed. A test should confirm the menu list gets exactly this adapter before the first emission of items.